In the remote survey, after the user picks an accident location in the address picker and comes back to the accident registration screen, nothing happens. The picked address is dropped and the user is left on registration. The expected order is vehicle, then location, then accident statement. Once an address comes back, the app should go straight on to the accident statement, so the user can keep going without working out the next step alone.

Today AccidentRegistrationFragment sets up in the order loadMasterData, resetUi, bindClickListeners, and then reads the image type masters from preferences. Nothing there looks at what the address picker returns. The picker probably writes a UserAddressModel under the key "address" into the previous back stack entry's savedStateHandle, and that value is never read. To make the flow go on, I will watch this screen's own currentBackStackEntry. On ON_RESUME I remove "address" from its savedStateHandle, and when the removed value is non-null I navigate with nav_accident_registration_to_accident_statement. Using remove rather than get means the value is used once. A later resume, such as coming back from the statement, does not bounce the user forward again.

I observe the entry's lifecycle rather than using getLiveData with viewLifecycleOwner. The result is set while this entry is in the back stack, and navigating inside an observer callback on the view's lifecycle can run before the entry has resumed, which makes navigation fail or run twice. The observer is added every time the view is created, so I remove it when the view lifecycle reaches ON_DESTROY; otherwise recreated views would pile up duplicate observers. I still need to check that the picker writes exactly "address" and a UserAddressModel, and that the action id exists in the nav graph. A test should take the steps in order: choose a vehicle, pick an address, and confirm the accident statement opens once and not again on a later return.